The coupon selection page's view model no longer matches how the other bill view models expose their arguments and read their passed-in data, so the page breaks. It should read its route params the shared way, so the chosen coupon can be returned to the calling page.

Right now BillCouponViewModel fulfils BundleSource by overriding a `bundle` constructor property. It reads routeParams through lazyRouteParams(). The sibling view models (BepaidBillViewModel, BillPayInfoViewModel, PayViewModel) are moving to a private constructor value plus an overridden getArguments() that returns it. That is probably because BundleSource now asks for a function rather than a property. They also read passed data through observeResult. I'll follow the same shape here instead of keeping a one-off property override, so ArgsViewModel and BundleSource see every view model the same way. I'll declare routeParams as BillCouponSelectRouteParams through observeResult(). The siblings pass a key; here no key is given, so I still need to check how observeResult resolves the entry in that case.

The rest of the page has to move with this. CouponSelectListener sets routeParams.initCoupon and hands routeParams itself to the navigator. The activity has to expose viewModel and adapter so the listener can reach them. That means routeParams must be one stable instance that can be changed, which still needs confirming. When no coupon is picked, getOrNull gives null and that null is stored as-is. A null bundle also needs a look.

A test should check three things. First, routeParams comes back from a bundle carrying BillCouponSelectRouteParams. Second, the listener returns that same object with the selected coupon set. Third, it returns routeParams with a null initCoupon when the selected index is out of range.